Child-view lookups in the quotes fragment, the custom bottom sheet and the settings binding each go through a different in-project helper, including two separately named classes called ViewLookup. Make all three use one shared, maintained lookup so they behave alike and there is less duplicate code to look after.

Today QuotesFragment finds mRVQuotesList with ViewLookup.findChildViewById from v6 and casts the result to RecyclerView?. If it is null it throws a NullPointerException that names the resource. CustomBottomSheet calls a different ViewLookup.findChildById from the views package. SettingsBinding uses ActivityScopes.findChildViewById. All three do the same job: look up a child by id under a root and return null if it is missing. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. In Kotlin its generic form lets me write findChildViewById<RecyclerView>, so the checked nullable cast goes away. The Java binding keeps its explicit casts.

The null handling stays as it is. A missing id still ends up at the same NullPointerException with the resource name. In the Java binding, the cast that already sits on each line still throws ClassCastException if a view has the wrong type. The viewbinding artifact probably has to be on the classpath, and any other callers of the old helpers still need a look before those helpers can go. A test should check that inflating fragment_quotes without mRVQuotesList fails with a message that names that resource.